The mediation adapters don't agree on how they move work between threads. The TopOn loaders use the TaskRunner helper from one support package. The Baidu loaders use one of two different ThreadUtils helpers from other support packages. All of them do the same few things: run a load in the background, post showing or destroying to the UI thread, and check readiness with a bounded wait. I want every adapter on one shared threading helper that belongs to the mediation code, so behaviour is consistent and the adapters no longer depend on several outside utility packages.

This full-video loader uses TaskRunner in three places. load hands loadInterstitial to TaskRunner.execute and returns at once. The readiness check submits checkReady through TaskRunner.submit and waits on the Future for at most 500 ms; a timeout, interrupt, exception or null result gives AD_IS_NOT_READY. showAd posts showInterstitial with TaskRunner.runOnUiThread. Other adapters do the same work through adsdk's ThreadUtils.execute/post or sdk.common's runOnThreadPool/runOnUiThread. The duplication means three different executors with possibly different pool and main-thread semantics.

I'm routing everything through a single ThreadUtil in app.ads.mediation. It needs to expose execute, submit and runOnUiThread, and this file maps onto those names one to one, so only the import and the three call sites change. I'm not wrapping the old helpers behind an adapter, because that would keep the outside dependencies. The Baidu post calls become runOnUiThread, on the assumption that post targeted the main thread; I should probably confirm that before relying on it.

The delicate part is submit. It has to run checkReady on a background worker and return a Future that honours a timed get. If it ran the task inline, or on the main thread while the caller is the main thread, the 500 ms bound would not hold. Tests should check three things: load returns before loadInterstitial runs, and that method runs off the caller thread. showAd's work runs on the main looper. The readiness check reports AD_IS_NOT_READY within roughly the 500 ms limit when checkReady blocks.